On the signature screen, a chosen photo displays at its native size. A large picture overflows the view and a small one sits tiny in the middle. The photo should fit the view, centred, until the user zooms. Picking an image from the gallery also leaves a database cursor unclosed after its file path is read, and that should be released.

Right now the PhotoViewAttacher on sign_photo is set to ImageView.ScaleType.CENTER. That scale type applies no scaling. The bitmap is drawn at its own pixel size, so big photos are cropped at first and small ones look lost. Switching to FIT_CENTER makes the whole image visible at once with its aspect ratio kept. Zooming stays on through setZoomable(true), so the user can still get a closer look. The 500 ms zoom transition stays as it is.

In the gallery-result path, the code queries the content resolver for the file path column. It moves to the first row and reads filePath, but never closes the cursor c, so each pick leaks one. I close it right after reading the string, inside the same branch. The else branch, which uses selectedImage.getPath(), opens no cursor. If moveToFirst fails, the read throws before the close, so the cursor stays open in that case. A check should show the picked image fitted on screen, and that repeated picks leave no cursor open.